The hand-written serializer for EmbedTokenRequest does not compile. Its deserialize builds the request from a field-presence mask plus nullable field values, and the model has no constructor of that form. The file also uses internal kotlinx.serialization APIs without opting in. Embed token requests need to decode again, and a missing required field should be reported as a MissingFieldException.

As I read it, `EmbedTokenRequest$$serializer` decodes the four fields into nullable locals and records each one it reads in an Int mask. It then calls EmbedTokenRequest with the mask first, followed by publicEmbedKey, visitorId, sourceUrl and userAgent. No such constructor exists, so the call does not resolve. The serializer also uses internal-marked serialization types. I could rewrite the end of deserialize to build the object inline. I would rather keep deserialize as it is and add a private top-level function with exactly that parameter order, which is the same approach I'm taking for the other request and response serializers in this package. Making it private keeps the mask-taking overload out of the package's API.

All four fields are required, so no defaults are needed. If the low four bits of seen are not all set (mask 0xf), I call throwMissingFieldException with the serializer's descriptor. That function is internal, so the file needs the InternalSerializationApi and ExperimentalSerializationApi opt-ins and an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Once the mask check passes, the !! on each value is sound. A test should decode a complete JSON object and get all four values back, and should round-trip through serialize. Dropping any one key should throw MissingFieldException naming that field.